The AppStart harness, which starts the app the way a device would, keeps its own copy of the device setup, the WhatsApp statuses folder path and the "let the main looper and Glide settle" loop. The other screen tests already share this setup through a common helper, so the two copies can drift apart: a change to the statuses path or to the settle timing would reach one place and not the other. I want AppStart to use the same shared setup, so that what it prints and renders matches what the screen tests see.

Today `start()` does its own setup. It routes `ShadowPausedAsyncTask` through `Runnable::run`, calls `Device.start()`, builds the `.Statuses` folder under `Environment.getExternalStorageDirectory()`, runs `mkdirs()` on it, and copies the files from the folder named by the `statuses` property. A private `settle()` then idles the main looper through `shadowOf` 20 times, sleeping 25 ms between passes. It is called after the activity is set up, after each of the three page switches, and once more before the decor view is measured. All of this is a hand-kept duplicate of what the `Screens` helper is meant to provide.

My plan is to call `Screens.device()`, `Screens.files(Screens.STATUSES)` and `Screens.settle()` in its place, and to delete the private `settle()` and the imports only the old setup and it used: `shadowOf`, `Environment`, `Looper` and `ShadowPausedAsyncTask`. Before relying on the helper I still need to check three things in it. First, that `Screens.device()` includes the AsyncTask executor override as well as `Device.start()`, because without the synchronous executor the grids may never fill before the counts are printed. Second, that `Screens.files` creates the directory and resolves to the same `Android/media/com.whatsapp/WhatsApp/Media/.Statuses` path the app scans. Third, that `Screens.settle` idles for at least as long as the local loop does.

The copy loop gets simpler. The old version defaulted the property to "." and then skipped copying when the property was unset or the listing returned null. The class comment already documents `-Dstatuses=FOLDER` as part of how the harness is run, so I read the property directly and loop over `listFiles(File::isFile)`. The trade-off is that running without the property, or with a path that is not a directory, now throws an exception instead of quietly starting with an empty statuses folder. I accept that, since an empty start would make the printed counts misleading.

The rest of the flow stays as it is: the `granted` switch calling `Device.grantMediaTree()`, building `MainActivity`, walking the three `ViewPager` pages by their `android:switcher:` tags, and the `shows` summary of item counts and the `txtnotavailable` text. To check the change, I run the harness with a folder of sample statuses, both with and without `-Dgranted=true`. Each page should report the same item counts and empty-state text as before, and the rendered first page should still show the copied statuses.